The collage stage views, including the overlay (blending) view, keep their presenter or controller in a shared field called "effectStage". The name is misleading. The object is an OverlayPresenter, CollagePresenter, CollageMaskDataManager or ChromaEffectController, not a stage, and "stage" already means the views themselves. The overlay view's scale/rotate overlay reference has a similarly vague name. I want clearer, consistent names across all collage stage views, with no change in behaviour. Code that reads "stage" should mean a stage, so that people working in these classes stop confusing the two.

Every subclass of BaseCollageStageView stores its typed helper in one inherited field, effectStage. The field is typed by the generic parameter, so in this overlay view it is an OverlayPresenter. The view uses it for almost everything: degree updates, item application, selection queries, keyframe lookup in the range listener, and the blending analytics in releaseViews. In the sibling views the same field holds a CollagePresenter, a CollageMaskDataManager or a ChromaEffectController. None of these is a stage. Calling the field "effectStage" inside a class that is itself a stage view makes lines like effectStage.applyItem read as if one stage were driving another.

The fix is to rename the field in the base class to collageEffect, which describes what it holds. I am choosing a plain rename over keeping the old field and adding an accessor with a better name. An alias would leave two names for one object, and the old one would linger in every subclass. The field is protected and used directly everywhere, so renaming it at the declaration and following the compiler through each subclass is mechanical and complete. The overlay reference used in onDegreeChanged gets the same treatment: overlayView becomes scaleRotateOverlay, which names the kind of view it is. I still need to check whether that field is declared in this class or in the base, so that every reader is updated together.

Because the field is shared, the change cannot stay inside this one file. CollageStageView, CollageMaskStageView and CollageChromaStageView all assign and read it, and any other BaseCollageStageView subclass must follow. The code comment in CollageStageView that says "Must run after effectStage is created" also has to name the new field, or the ordering note becomes stale. The mask view is getting a couple of clearer helper names in the same pass. Those are separate renames and each needs its own definition and call sites updated.

The inner classes need some care. The GestureListener, the OverlayListener adapters and the share-dialog callbacks all reach the field through the enclosing instance. I have to confirm that no local variable or inner-class member is already called collageEffect or scaleRotateOverlay, because that would silently shadow the outer field. The existing null guards, "if (effectStage != null)" before applyItem in the success and cancel callbacks, must be kept, with only the field name changed. These callbacks can fire after the view has begun tearing down. The direct field access to maskMode on the presenter stays as it is; only the receiver's name changes.

Behaviour should be identical. initStageView still builds the OverlayPresenter with the same effect index, effect manager and isPIP flag, which is true only when the group id is 8. The posted runnable still calls addDegreeBar and scrolls to refreshSelectedIndex, and addDegreeBar still seeds the bar from getCurrentDegree. onDegreeChanged still scales alpha by degree / 100.0f when updateOverlayView is set. releaseViews still removes the observer before it reports blending chosen with the template id, the degree at the current player time, the special-overlay flag and maskMode.

Verification comes down mainly to a clean build of every collage stage subclass, plus a search for leftover references to the old names, including in comments and any reflection or string-based lookups. A useful check is to open the overlay stage and confirm several things still work. The degree bar should track and change overlay alpha. Selecting a pro item should still route through the share dialog. Closing the stage should still emit the blending-chosen event with the same values as before.